The premium subscription screen's binding classes don't fit the rest of the premium code. They type the product-detail LiveData with an unclear billing-client name, `l_2`, instead of the billing library's `SkuDetails`. They also read the selected plan through a view-model accessor that no longer matches the view model's naming. The premium bindings, the purchase store and the receipt-posting code should all agree on the billing types and on the view model's accessors. Without that, the premium screen does not build or bind, and every reader has to guess what `l_2` means.

The SKU list binding watches five LiveData slots. Slot 1 is the selected index, a `MutableLiveData<Integer>`. Slots 2 to 4 are product details typed as `LiveData<com.android.billingclient.api.l_2>`, routed through `onTitleChanged`, `onSkuListChanged` and `onPriceChanged`. Each of these sets a dirty bit (0x4, 0x8, 0x10) when `fieldId` is 0. In `executeBindings`, the 0x62 block reads `viewModel.getSelectedIndex()` and re-registers slot 1. The 0x64, 0x68 and 0x70 blocks fetch the yearly, monthly and in-app products and keep their values in local variables that are also typed `l_2`.

The cause is a naming mismatch, not a logic fault. The neighbouring code is moving to readable billing names: `Purchase` and `SkuDetails`, with `purchaseToken`, `skus[0]`, `priceAmountMicros`, `priceCurrencyCode`, `type` and `getPrice()`. The `SubscriptionViewModel` selection accessor is being referenced as `getSelectedPeriod()` in the badge binding as well. If this binding keeps casting to `l_2` and calling `getSelectedIndex()`, the generic types stop lining up with `getYearlyProduct()`, `getMonthlyProduct()` and `getInAppProduct()`, and the accessor call no longer matches. So I'm switching every `l_2` occurrence here to `SkuDetails`: the casts in the field-change switch, the three handler signatures, the locals `inapp`, `viewModelSkuListYearly` and `viewModelSkuListMonthlyGetValue`, and the three `LiveData<...>` locals. I'm also switching the selection read to `getSelectedPeriod()`.

I considered a type alias or a thin `getSelectedIndex()` that delegates to the new accessor, so this file could stay untouched. I don't want two names for the same concept. A Kotlin typealias would also only help the Kotlin sources and do nothing for these Java bindings. A consistent rename across the bindings, `PurchaseStore`, and the receipt and entitlement helpers is cleaner. While I'm in the network helper, the cache-header calls become extension-style `maxAgeHeader()` and `noCacheHeader()` on `CacheControl.Builder`.

Nothing about behaviour should move. The dirty-flag masks (0x7e, 0x62, 0x64, 0x68, 0x70) stay as they are. So do the bits each handler sets, the `fieldId == 0` guard, and the handling of a null view model, which still leaves the LiveData local null so the old observer is dropped. The handler names `onTitleChanged`, `onSkuListChanged` and `onPriceChanged` don't obviously match the yearly, monthly and in-app products they seem to watch. Renaming them would widen the change without fixing anything, so I'm leaving them. The selected-index comparisons against 0 and 2 are also untouched.

Other places have to follow. `PremiumBindingImpl` needs `List<SkuDetails>` for its skus LiveData, and its visible flag now reads `getShowBanner()`. `PremiumBadgeBindingImpl` needs `getSelectedPeriod()`. `PremiumSkuItemBinding` needs `setSkuDetails(SkuDetails)` and `getPrice()`. The receipt body needs its fields read through the named getters. I still need to confirm that `SubscriptionViewModel` actually exposes `getSelectedPeriod()` and `getShowBanner()` with the same LiveData types as before. The layout XML probably refers to these variables by type, so it needs a look too.

A test should build the premium screen with a view model whose yearly, monthly and in-app LiveData hold real `SkuDetails`. It should then check that changing the selected period rebinds the selection views, that changing a product rebinds only its own section, and that binding with a null view model clears the registrations without crashing. A unit test on `postReceiptByPurchase` should pin down the JSON keys and values taken from `Purchase` and `SkuDetails`, including `payment_mode` staying at -1.